The certification-status callback on the Mine screen no longer matches the rest of the home package. Its parameters carry an unclear annotation, its "取消" button uses a dismiss listener that sibling callbacks don't use, and it opens doctor entering through a different entry point. It should use the same conventions as the other home callbacks so it builds and behaves consistently, with no change in user-visible behaviour.

Today `MineCertificationSuccess` toasts the error message in `onError`. In `onSuccess` it checks `result.data instanceof CertificationResult` and switches on `auditResult`. For "2" it builds an AlertDialog titled "审核失败" with the audit explanation, a "重新认证" button and a "取消" button, re-applies AutoSize density, and shows it. When data is missing it starts `DoctorEnteringActivity`. The parameters are annotated with `@Gb.d_2`, which is an unclear name. The sibling callbacks are moving to `org.jetbrains.annotations.NotNull`, and `CertificationCheckSuccess` already uses `DismissClick.INSTANCE` for its cancel button and is moving to `DoctorEnteringActivity.Companion.start` for the launch. This file still refers to `DismissDialogClick` and `DoctorEnteringActivity.launcher`.

I'll swap the annotation for an imported `NotNull`, point the negative button at `DismissClick.INSTANCE`, and launch through `DoctorEnteringActivity.Companion.start`. Aligning with what the siblings use is better than keeping separate helpers alive for one caller. I'll leave the `MineFragment.access$getMContext` calls as they are, because whether `MineFragment` exposes its context directly still needs a look. The `instanceof` check already covers null data, so that path is unchanged. `DismissDialogClick` and the `launcher` field may now have no callers left, which is worth checking. A test should pin three things: null data starts doctor entering, audit result "2" shows a dialog whose cancel button just dismisses it, and `onError` still shows the toast.